Nothing checks that a signed-in author, reading their own post from the club feed, gets neither a vote control nor a report menu in the post's footer. Without a test, a regression could let authors rate or report themselves unnoticed, so this should be covered.

The content page tests already open posts from the club feed and work with footers, for example in the dislikes voting test and the user-report test. None of them cover the case where the reader is the author. In the content server's data, user u1 (fan@example.com) probably owns post 8005. That makes it a natural fixture: I sign in as u1, open 8005 through openFromClubFeed, wait until pageRows yields a PostFooterModel row, and bind PostActionsBinding to that bound row.

I check both controls at once. incVoteRating.root and postMenu must each be View.GONE. Comparing one list means a failure message shows both states together. I ask for GONE and not just "not visible", because INVISIBLE would still reserve the space. The class follows the same pattern as its neighbours: it extends ContentPagesBase and carries the lazy-application annotation. I don't expect to change any helpers for this.